The local feature store's track list (the "gui" table) returns an item class that lives in the feature editing GUI package. The storage layer therefore depends on screen code just to hand back a name, guid and stateid. The track rows should come back as a model type from the shared config/model layer, with a key, a name and a checked flag. That way the store can be used and tested without the editing screens.

Right now queryGuis reads every column of every row of the given table. For each row it pulls featurename, guid and stateid and builds a FeatureGui from app.feature.base.edit.gui. That import is the only thing tying this store to the editing UI, and a test of the store should not need it. The model GuiItem in app.config.base.model.gui takes the same three constructor arguments. It also exposes getKey() (the guid), getName() and a checked flag for list selection. That makes it a drop-in replacement. I'd rather switch the return type and the constructor call than add an adapter or keep both types, because an adapter would leave the UI dependency in place.

The query itself stays as it is. It still fetches all columns and still returns an empty list rather than null for an empty table. Callers of queryGuis in the managers and list adapters probably expect FeatureGui fields, so they need a look and an update. A test should save two rows to "gui" and one to "polyline". It should then check that only the two gui rows come back, that the first one's key is its guid and its name is the featurename, and that the order follows insertion.